The SdkConfig check that decides whether a language is supported is named isKeyIgnored. The name suggests the opposite of what it does, so every caller reads as inverted logic. The method should carry a name that says it answers "is this language supported", so the callers' intent is clear.

In LocalDatabase, the implementation returns true when the language is non-null and either equals the base locale or has held translations. That is a support check, yet the interface names it isKeyIgnored with a parameter called key. In LocalStringFiller, the loop over bundled locales skips a locale when !isKeyIgnored(lang). Read literally, that keeps only "ignored" keys, and the comment above it repeats the misleading wording. The behaviour is fine; only the name lies. So I rename the interface method, and its parameter to language, and leave the logic alone. Inverting the boolean to match the old name would be riskier and would change semantics.

The rename has to reach every implementer and caller together, or the build breaks. That covers LocalDatabase, MissingTranslationsReporter, StringResolver.hasTranslation, and LanguageManager's addIfSupported and filterLanguages, including their comments. A search for any remaining references is still needed. Existing tests should keep passing unchanged. One test could confirm that only supported locales, meaning the base locale or ones with translations, are dispatched, and that null is rejected.